When I set a file encoding for the build (for example GBK), it is ignored. The build always reads the input and writes the output as UTF-8, so files saved in any other encoding come out garbled. I want the build to honour the configured encoding for both reading and writing, and to keep UTF-8 as the default.

Right now doBuild wraps the input stream in an InputStreamReader fixed to "UTF-8", and wraps the output in an OutputStreamWriter also fixed to "UTF-8". Its comment even says the fileEncoding setting is not used there. So a user who sets fileEncoding gets no effect. Any non-UTF-8 source is decoded wrongly, both in the plain line-copy path when compress is false and in the compression path after it. The fix is to pass fileEncoding to both the reader and the writer, and to update the comment.

I use the same encoding on both sides so that a GBK source produces GBK output and the round trip stays lossless. The new comment claims UTF-8 is the default, so I still need to check that fileEncoding really starts out as UTF-8 and can't be null. A null charset name would make the reader constructor fail. A test should build a non-ASCII file in a non-UTF-8 encoding, with compression on and off, and check that the output bytes match that encoding.